The protocol HTML report renders one step twice. When a run has step changes, the last changed step appears once as changed and again in the trailing section for steps without changes. The report should list each step exactly once.

Separately, the renderer opens several database cursors for the running protocol and for step changes and never closes them. On repeated renders this leaks resources and can trigger Android cursor warnings. Every cursor should be released once it has been read.

In the render method, `c1` from `db.getRunningProtocol` is read only to get the `type` column, and `c` from `db.getStepChanges` is read only to compute `maxChangStep` through `getMaxStepID`. Neither cursor is closed. The same happens in the method that builds `changes`: `c` is used to build the step change JSON, then `c1` is opened to read the current step, and the method returns with both still open. Since every value is extracted right away, I can close each cursor as soon as its value is read: `c1` after parsing `type`, `c` after `getMaxStepID`, `c` before opening the running-protocol cursor in the second method, and `c1` just before `return changes`. Before closing `c` there, I still need to check that nothing later in that method reads from it.

The duplicate comes from the loop that renders steps without changes. It starts at index `maxChangStep-1`. Step IDs are probably 1-based, so that index is the last changed step, which has already been rendered with its change. Starting at `maxChangStep` fixes this. I am leaving the guard `reportSteps.size()>(maxChangStep-1)` as it is. When the size equals `maxChangStep`, the loop simply runs zero times. When `maxChangStep` is 0, the block is skipped as before. A test should build a run whose changes reach step N and assert that step N appears once and that steps N+1 onward each appear once. It should also check that both methods close every cursor they open.